The reconnect test in LivePullActivityTest can fail depending on timing. The player's background thread also moves the test clock forward, so the one-second retry after a dropped room can run before the test checks that no reconnect has happened yet. The test should pass reliably while still checking that exactly one reconnect happens after the drop.

Right now the test waits until getTryReconnectWebSocketDelay() reads 3, which means the drop has been seen and the next retry is due in 1 s. It then idles the main looper for 900 ms and asserts that the connect count for room_id=9007 has not changed. After a further 100 ms it waits for the socket to reconnect and expects exactly one more connect. The player's own thread also advances the shared test clock. So by the time the delay reads 3, or during those 900 ms, the retry may already have fired, and the "not yet" assertion fails depending on timing.

I can't control that thread, so I'll drop the 900 ms "not yet" check. The wait will accept either the delay reaching 3 or the connect count having already gone up. Then I idle a full second and wait for isConnected(). The final assertion stays strict at connects + 1, so it still catches a double reconnect. It no longer checks the exact 1 s delay.